MixedSupplierLambda still depends on the InMobi class com.inmobi.media.U through its mode 0 branch, and it imports themeOptionsDataStore from an old package. The file should build without the InMobi SDK and should take the data store from its current package.

Right now, invoke on MixedSupplierLambda switches on mode. Mode 0 casts target to com.inmobi.media.U and returns U.b(receiver). That is the only use of the InMobi import, so this file keeps the app tied to that SDK. Separately, themeOptionsDataStore is imported from app.datastore, but it probably now lives in app.theme2 alongside ThemeRepository. I will change the import to match rather than keep a shim in the old package. I am deleting the mode 0 branch outright instead of swapping in a stub that returns null. A stub would keep a dead code path and would hide any caller that still builds this lambda with mode 0.

The remaining branches, starting with mode 1 for QuestionnaireActivity, stay as they are. After this, mode 0 falls through whatever the when does for unknown modes. So I still need to find every place that creates MixedSupplierLambda with mode 0 and remove or redirect it, probably next to wherever the InMobi code is going away. A test should check that modes 1 and above still dispatch to the same targets, and that nothing constructs the lambda with mode 0 anymore.